The app's tests have no way to simulate a lost network connection. I want tests to be able to run a piece of code with the network down, either for every request or only for chosen ones, so that error handling on dropped connections can be checked.

The abstract AppTest base class already waits for OkGo's calls to drain, but nothing lets a test make a request fail the way a dropped connection does. OkGo holds a single okHttpClient, so the natural hook is to build a derived client with an extra interceptor. That interceptor throws an IOException for requests matching a predicate and otherwise proceeds. This is closer to a real network failure than stubbing responses, because the app's own failure callbacks run unchanged. The predicate defaults to true so that every request fails, and a test can narrow it to particular requests.

Restoring the original client in a finally block matters. Otherwise a failing assertion inside the block would leave later tests offline. Tests that use the helper, probably in other files, should check that the app reports the failure and recovers once the block ends, so the requests succeed again afterwards.